The two quantity-change handlers for original bills, one for tax-exclusive pricing and one for tax-inclusive pricing, each start with throwaway locals for the invoice type and the electronic-paper flag. Those locals are used once and then ignored. The extra lines make the handlers longer and blur where the "fully electronic" decision comes from. The same kind of tidy-up is happening in the row-control helpers. Please make both handlers derive that flag directly and keep it readable, without changing any behavior of the quantity or price recalculation.

Today `changeNumByBHS` and `changeNumByHS` each read "invoicetype" and "iselepaper" from the view's model into `invoiceType` and `isElePaper`. They then compute `isAllEle` as `InvoiceUtils.isAllEInvoice((String) invoiceType)` or `"1".equals(isElePaper)`. Nothing else touches those two locals. They are pure indirection, and the blank line after them splits the method opening for no reason.

I'll fold both reads into the single `isAllEle` expression. The `(String)` cast stays on the invoice-type value, and the string-first `equals` stays for the electronic-paper flag, so a null from the model still gives false. The short-circuit `||` also stays. If the invoice type already counts as fully electronic, "iselepaper" is not read at all, where before it was always read. A model getter should have no side effect, so this is fine, though it is the one spot where the order of evaluation moves. The long expression is still readable because the comment in the tax-exclusive handler already explains what the flag means. I'm not pulling the check into a shared helper for now. The request is a minimal inline tidy-up that matches the row-control file, where single-use locals like `data`, `beforeAddRowCheck` and `dataEntityList` are inlined and `checkisCheck` is renamed to `previousItemRowSelected`.

Nothing else in these methods changes. The zero-price and zero-amount early return and the branches below it are left as they are. A regression test should cover both pricing modes with "iselepaper" set to "1", a fully electronic invoice type, and neither of the two. It should check that the recalculated amounts match what the handlers produce now.